The listener on the comment tab of the weibo detail page is called ReloadTabClickListener, and its runnable is ReloadTabRunnable. Those names do not say that they handle the comment tab. The code should be renamed so readers can tell what each class does. Behaviour should not change.

Right now DetailPageUpdater sets the comment count in the comment tab label and attaches a ReloadTabClickListener. When clicked, that listener checks whether the current tab is not 2. If so, it shows the progress dialog and posts a ReloadTabRunnable 500 ms later. "Reload" is vague. The only job of this class is the comment tab click, so I am renaming the listener to CommentTabClickListener and the runnable to CommentTabRunnable. The same clean-up is going on elsewhere in the project, for example ItemClickListener2 and the *TagClickListener classes, which are being given descriptive names too.

This is only a rename. The tab check, the 500 ms delay and the dialog handling stay the same. Along with the class declarations and constructors, I need to update the owner field type in the runnable, the construction site inside the listener, and this one call site in DetailPageUpdater. I should also search for any other place that still refers to the old names. A compile is the main check. A UI test could confirm that tapping the comment tab still shows the dialog and switches tabs as before.